The favorites comment options dialog ("Mesaja Git", "Konunun Bölümüne Git", "Favorilerimden Kaldır", "Konu Sahibine Mesaj Gönder") gives its icons as bare integer literals. Nobody reading the code can tell which drawable each one means. The numbers are also only valid for one particular assignment of resource ids, so adding or removing a resource can leave these options pointing at the wrong image or at nothing at all. Each option should name its icon by its drawable resource so it keeps showing the right icon across builds. Titles and behaviour should stay as they are.

Each nested option in FavoriteCommentOptions (GoLastMessage, GoTopicSection, RemoveFromFavoritesAction, SendMessageOwner) builds its shared INSTANCE with a hard-coded icon id. The values are 2131233656, 2131232724, 2131231547 and 2131233256, and each comes with its Turkish title and flags 12. These numbers are whatever the generated resource table happened to hand out. Nothing ties them to a drawable name, so any change to the resource set can quietly shift them. The sibling option dialogs for topics, replied items and news reuse some of the same literals, so the fragility is shared and those files need the same treatment.

The fix is to import the app's R class and pass the R.drawable constant for each icon in place of the number. That way the resource compiler resolves the id and rejects a missing drawable at build time. I could keep the numbers and add comments naming the drawables, but that still breaks the moment ids shift. Looking icons up by name at runtime would also work, but it costs a reflection lookup and still fails silently when a name is wrong.

The risk is getting the mapping wrong, because each literal has to become exactly the drawable it resolves to today. 2131233656 becomes favorite_go_to_last_message_icon, 2131232724 becomes favorite_go_to_section_icon, 2131231547 becomes favorite_remove_icon, and 2131233256 becomes favorite_comment_send_message_icon. The last one is the only id here not used elsewhere. I still need to confirm those drawables exist under these names. Titles, flags 12 and the class-only equals stay untouched. A test should check that each INSTANCE's icon equals its R.drawable constant and that the titles and flags are unchanged.